The native module wrapper in the NSR bridge has an unreadable class name, and the method holder's fields (owner, parameterCount, args) don't say what they hold. I want clear names throughout, plus a test confirming that only @ReactMethod methods are callable and argument counts are enforced.

Right now ReflectMethodHolder keeps a reference to its owning wrapper, typed with the unclear class a_2. It makes the Method accessible in the constructor and caches its parameter types and their count. It also has an args array, which is probably reused across calls. Behaviour is fine; the names are the problem. I'm switching the type to the readably named wrapper and renaming the fields to moduleWrapper, paramCount and arguments so call sites read naturally. The constructor parameter can keep the name owner, since the PatchProxy hook passes it through with key "1", and that call doesn't need to change. I could have changed only the import, but then the holder's field names would still be vague.

Renaming public fields breaks every reader of owner, parameterCount and args. The wrapper's invoke path probably uses them and needs a look. The test should build a wrapper around a small module and check four things. getName must come back as the module's name. Only the annotated method should be registered. invoke should return the method's result. A call with the wrong number of arguments must fail with "NsrJavaMethodWrapper invoke add need 2 params but 3".